The binding component's accessor for the shared view binder is named `f()`. That name says nothing, so every data-binding class that calls `bindRemoteText`, `loadLottieAnimation`, `applyTextColor` and similar helpers through it is hard to read and hard to search. The accessor should have a descriptive name and every caller should use it.

Each generated binding's `executeBindings` checks its dirty-flag masks and then calls helpers on `mBindingComponent.f()`. In this file that covers `bindRemoteText` for the title with `index` as the numeric argument, and `loadLottieAnimation` for the two reveal animations when the full-rebind bit is set. Many other bindings do the same: chest reward, achievement item, game card, playfile edit, trophy case, play file detail and trophy list. The problem is only the name. `f()` gives no hint that it returns the view binder, so I rename the component accessor to `getViewBinder()`.

I am not adding a wrapper or a second accessor, because that would leave two ways to reach the same object. A plain rename is mechanical and changes no behaviour. The dirty masks, the arguments and the order of the calls all stay the same. Every implementation of the binding-component interface and every caller in the other bindings still needs checking, including files I have not opened yet. A compile of the whole project is the real test. Beyond that, a binding test that sets variables and checks that the title text and the animations still load would confirm nothing shifted.